The data-binding base classes, including the logistics page binding, have constructors and setters whose parameters carry meaningless names such as obj, view, i, textview1 and textview2. Because the views are matched by position, a reader cannot tell which argument fills which field. The parameters should be named after what they hold, so the constructors and setters read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Right now the LogisticsPageBinding constructor takes obj, view and i, passes them straight to super, and then assigns itemcardbinding, relativelayout, linearlayout, recyclerview and textview through textview2 to header, layoutEmpty, layoutList, recyclerView, textCompany, textNumber and textStatus. The names say only what type each argument is. They don't say which of the three TextViews becomes textCompany and which becomes textStatus, and the assignment depends entirely on position. The constructor comment already has to explain that i is the observed-field count. I'll rename the first three to bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it fills, with this. used for the assignment. The setter parameters become logisticsClickHandler and logisticsViewModel.

Renaming is enough. I won't reorder the parameters or add a builder, because callers pass views by position and the parameter order must not move. I'll keep setContainedBinding(header) after the assignment. Once header is a parameter name, that call reads the parameter, which holds the same object as the field, so nothing changes. The same renaming goes across the sibling bindings: BranchMeeting, AfterSaleItemDetail, ConfirmGoodsTitle and the others. In MeetingDetailBinding the onChange handlers should also get names that match their cartCount slots. There is nothing new to test, so compiling and running the existing binding behaviour should be enough. I'd still confirm that every field ends up with the same view as before.